The delivery-rule submit and the "再次投放" (deliver again) action in the material rule screen build their request parameters as a string-only map. This no longer fits the API's parameter maps, which take Map<String, Object>, as other callers already do. Both requests should build and send as before.

Right now the submit method and editDeliveryRules each build a Map<String, String>. The submit method fills it with houseId, minus its trailing comma, after returning early if houseId is empty. editDeliveryRules fills it with id, materielId and type "2". Elsewhere, callers such as shopDetailQuery and queryShopByRelationId already pass Map<String, Object>. The delivery-rule endpoints probably take that type too. Java generics are invariant, so a string map cannot be passed where an Object map is expected. I could convert at each call site or overload the API, but changing the declared type is the smallest change and matches the other callers.

The values put into the map stay strings, so the request body should not change. The empty check and the substring trimming stay as they are. SetPutRuleActivity builds the same kind of map, so it needs the same change, and any other caller of these endpoints still needs a look. A test should check that houseId still goes out without its trailing comma and that type is still "2".